The record manager casts values that are probably already of the right type. Each query for the whole play-record table is cast to ArrayList<PlayRecordPo>, and the per-movie favourite lookup is cast to FavoriteRecordPo. These casts are noise. They make the record-loading paths harder to read. They could also hide a real type mismatch if the query API's return types ever change. The wanted outcome is that these paths read their query results with no redundant casts, while offline lookups, merging, paging and upload behave exactly as they do now.

Every offline path in RecordManager loads the full play-record table the same way. These are the movie-status lookup, the merge of stored rows into the cached list, the single-page offline listing, and the pre-login upload path. Each one calls Query.all(PlayRecordPo.class).get().asList() and then casts the result to ArrayList<PlayRecordPo>. The favourite-refresh loop calls Query.one(...).get() and casts that result to FavoriteRecordPo. I take these casts to be redundant: the typed query builder probably already returns the generic ArrayList and the typed object, so the casts add nothing the compiler does not already know. The same cleanup is going into other classes in this pass. One is a Bitmap cast on a memory-cache lookup in ShareTaskManager, and another is an int cast on engine().mTaskId in DownloadManager.

I am removing the casts rather than changing the local variables to List. The code after these loads sorts, iterates, uploads and relies on contains and remove through PlayRecordPo equality. Keeping the declared type ArrayList means none of those call sites needs to change. The main thing to confirm is that asList() really returns ArrayList<T> and not List<T>, and that get() on Query.one is typed to the requested class. If either is narrower, the assignment stops compiling, and I would have to revisit that choice. That is why I want the build to confirm it rather than assume it.

Behaviour should not change. A null result passes through a cast unchanged, so the existing null check before the upload still works. The casts could only have failed at runtime on a type mismatch, and a typed return would already rule that out. A test should load the offline play records for status, merge, page and upload. It should check that the same rows arrive in the same sorted order. It should also check that the favourite refresh still adds each re-queried row.